The live-room database repositories talk to references and snapshots through short, unclear method names (d, i, e, b, c, a, h) instead of the documented Realtime Database calls. That makes them hard to read and review. They should use the standard API names and behave exactly as before.

In LiveMetaDatabaseRepository, the setup code gets the reference from realtimeDatabaseDataSource.getLiveMetaDatabaseReference(roomId) and calls d(eventListener) on it. destroy() calls i(eventListener). onDataChange maps the snapshot with e<MetaResponse>(MetaResponse::class.java) and posts an Event only when toModel() gives a non-null result. Nothing here explains what d, i or e do. Their meaning has to be inferred from context, and they probably depend on an odd build of the SDK surface. I am switching to addValueEventListener, removeEventListener and getValue, which keep the same semantics. That includes the rule that a null mapping posts nothing, so observers keep the last metadata.

The same pattern exists in the broadcaster, candidate, set-list, comment and notification repositories. I am changing those too. Value listeners use addValueEventListener and removeEventListener. Child listeners use addChildEventListener and removeEventListener. Snapshots use children, key and getValue. The drop-on-null and missing-key early returns stay as they are. A test should pin down that initialize attaches the listener and destroy detaches the same instance. It should also check that a null snapshot mapping posts nothing and a valid one posts exactly one Event.